The parameter of NavigatorBarController.initView is named containerId, but the method inflates it as a layout resource into barContainer. The name misleads subclass authors and callers about what to pass. The parameter should be named for what it is, a layout resource ID, with no change in behaviour.

Today initView(int containerId) takes the int and hands it straight to inflater.inflate as the layout to inflate into barContainer. It never uses it as a container ID. The real container is the barContainer field. NavigatorBarWebController overrides initView with the same misleading name and passes R.layout.normal_web_bar to super, which confirms the value is a layout ID. I'm renaming the parameter to layoutId in the base method and in that override so the signatures read consistently. Nothing about the method's behaviour changes.

I'm keeping the rename and not adding a separate method or a typed annotation. This is part of a broader naming cleanup across several classes, and it should stay a pure rename. Other subclasses of NavigatorBarController that override initView probably need the same rename for consistency, so I still need to check them. Java parameter names don't affect overriding or callers, so nothing breaks either way. No new test is needed beyond confirming the bar still inflates.